A formula that nests an AND inside an OR and then adds a further comparison fails the check, for example MBR:[k1]=IF(OR(AND(MBR:[k2]>1,MBR:[k3]<2),MBR:[k2]<0),1,0). It should be accepted like other AND/OR conditions, because users need to write nested logical conditions in member formulas.

In the logical branch of BinaryExpr.doCheck, the code sets env.setAndOr(true), checks the left operand, checks the right operand, and then calls env.setAndOr(false). That works while the left operand is a plain comparison. When the left operand is itself an AND or OR, its own doCheck clears the flag on the way out. The right operand of the outer OR is then checked with the flag false, so the comparison MBR:[k2]<0 is probably rejected as if it were outside a logical context. I plan to set the flag to true again after the left side returns and before checking the right side. Saving the old value and restoring it would be cleaner, but re-asserting true is the smallest change that fits the existing set-and-clear pattern. The final reset to false stays as it is.

In the test I add exactly that nested case to BinaryExprTest through check(). The existing OR and IF dependency assertions stay next to it, together with the existing expected failures for non-assignment expressions and the % operator. Deeper nesting on the right side should also be fine, because each level sets the flag again before checking its own right operand.